The district back-navigation in UpdateInfomationActivity keeps the current district code in a local variable misspelled as "currectCode". Similar naming slips exist elsewhere: ResetPasswordActivity's handler takes a parameter named for a forget-password screen and calls a callback named "registerCallback" for a password reset. These names mislead readers. The code should read clearly, with names that match what each thing is, and behaviour should stay exactly the same.

In the back-navigation branch of UpdateInfomationActivity, the district code is read from districtMap into a String named currectCode. The code then checks its trailing zeros: "000000", "0000" and "00". In the county branch it compares two-character prefixes against each top-level entry in subDistrictList, and the last match wins. The logic is fine. The only problem is the typo, which makes a reader pause and wonder whether "correct" or "current" is meant. The nearby comment already speaks of "the current code", so I rename it currentCode at its declaration and at all four uses.

This is a local variable, so nothing outside the method depends on it. I leave the prefix comparison alone, including its odd use of endsWith on two-character substrings and its lack of a break. Changing those would alter behaviour, which is outside this cleanup. In ResetPasswordActivity I also rename the MyHandler constructor parameter to resetPasswordActivity and the private registerCallback method to resetPasswordCallback, and update its single call site in handleMessage. A compile plus a quick manual check of district back-navigation and password reset is enough. No new test is needed.